The stub server answers a notifications registration PUT or DELETE with 204 No Content. The app's push registration, now exercised end to end against this stub, probably expects a 200 answer. The stub should reply 200 to both, so tests run the same path as production.

Today the stub stores a registration on PUT to notifications/project/device and removes it on DELETE, replying 204 to both. A second DELETE gets 404. The app side now runs its registration through the OtaApi Retrofit client against this stub in a Robolectric test. An empty 204 probably does not fit how that client handles the response, for example a call that expects a body or a flow that treats only 200 as success. Rather than teach the client to accept 204, I make the stub reply like the real notifications API, which probably answers 200. I still need to confirm that.

The status change belongs in the stub's request handler, and its test follows. The test should pin that PUT returns 200 and keeps the registration_token under "fest/device-1". It should also pin that DELETE returns 200 and empties the registrations, and that a repeated DELETE still returns 404. I'll check whether the handler needs a body with the 200.